This adapter calls the HTTP layer and the toast helper through short names whose meaning is unclear: a `d_2` response type, a `.d(...)` call to send requests, and `ToastUtils.s(...)`. That makes the follow and read-status requests hard to read and hard to check against the networking library's documented API. Other screens are moving to the library's readable names. This adapter should do the same, so the codebase is consistent and maintainable.

Behaviour must not change. The same endpoints are hit, the same callbacks run, and the same toast text appears.

Today `sendReadStatus` sends a PUT to the userFans readStatus endpoint with the person's uid, and both of its callbacks are empty. The follow button's debounced click sends a POST to userFans/add. On error it hands the response to `ErrorBackUtil.onErrorMsg`. On success it sets `interestPeopleBean.status = 1` and calls `notifyDataSetChanged()`. The two circle click handlers check `circleBean.status == 1`; when it is, they show the "圈子由于违规被管理员关闭，待开放之日再来！" toast, and otherwise they open `CircleDetailActivity`.

All of this is written against opaque identifiers. The callbacks take `d_2<BaseResponse<String>>`, requests are fired with `.d(...)`, and toasts go through `ToastUtils.s`. Nothing about these names says what they are, so a reader cannot tell whether `.d` executes the request or does something else. Sibling classes such as the video detail, clue form and order confirm screens are getting the same treatment. I want this file to match them.

The straightforward approach is a rename in place. I import `com.lzy.okgo.model.Response` instead of `d_2`, call `.execute(...)` on what `OkGoUtil.put`/`post` return, and use `ToastUtils.showShort`. I considered adding a small wrapper around `OkGoUtil` to hide the naming. That would spread a second abstraction while the other files are being aligned directly to the library API, so I'll keep the edit mechanical. URLs, status checks and intent extras stay exactly as they are.

The risky part is the callbacks. `onError` and `onSuccess` here carry no `@Override`. If `JsonCallback`'s methods have default bodies and don't take the same `Response` type I import, the compiler won't complain. I'd just get overloads, and the real callbacks would go unhandled. I need to confirm that `JsonCallback` declares them with `com.lzy.okgo.model.Response`. Adding `@Override` is worth considering so a mismatch fails loudly. I also need to check three other things. `ErrorBackUtil.onErrorMsg` must accept that `Response` type, since the video and clue screens call it the same way. `OkGoUtil.put`/`post` must return a request type that exposes `execute`. The `ToastUtils` this file imports must provide `showShort`. Probably it's the blankj utility, given `ClickUtils` comes from that package, but I'll verify.

A test should pin down the following. A follow click that succeeds flips the bean's status to 1 and refreshes the list. A failed follow routes the response to `ErrorBackUtil.onErrorMsg`. `sendReadStatus` issues a PUT to the readStatus path with the uid. Tapping a circle whose status is 1 shows the unchanged toast text instead of starting the detail activity, for both the first and second circle.